The option list still uses the old theme names: `Dimens.cornerRadius` and the palette fields `isDark` and `textSecondary`. Elsewhere these have become `AppDimens.cornerRadius`, `dark` and `textDim`. The option list needs to use the current names so it builds against the theme again. How it looks must not change: same corner radius, same selected-item tint on dark and light palettes, same icon colours.

The option list lambda draws each item with a modifier clipped to a rounded shape whose radius comes from `Dimens.cornerRadius`. The selected item (index equal to `selectedIndex`) gets `palette.accent` blended at 0.28 alpha when `palette.isDark` is set, and at 0.18 otherwise. Unselected items use `b0.w_2.f`. The icon tint is `palette.text` when selected and `palette.textSecondary` otherwise. Other files now use `AppDimens.cornerRadius` and the shorter palette names, for example `textDim`, `block` and `keep`. So these references in the option list are probably stale and will not resolve.

I'll make it a pure rename: `AppDimens.cornerRadius`, `palette.dark` and `palette.textDim`. The branches, alpha values and selection logic stay exactly as they are. I'll also update the comment that names `textSecondary`. I won't add aliases for the old names, because the other call sites are moving to the new ones anyway. I still need to check the rest of the file for other old palette or dimension names. A test should confirm the selected background still uses 0.28 on dark palettes and 0.18 on light ones. It should also confirm that an out-of-range `selectedIndex` highlights nothing and gives every icon the dim colour.